DeactivateQuestion's hashCode relies on a mixing helper from the automations.state package, which has nothing to do with the model layer. Model classes in app.albetro.model should get their hash mixing from the app's own strings utilities, with hash results unchanged, so equals/hashCode stay consistent.

Today DeactivateQuestion.hashCode adds ads.hashCode() to CodeHelpers.hashBooleanMix(ids.hashCode() * 31, 31, includeVariations). The only reason the class imports automations.state is that helper, which ties the model to an unrelated package. PublicationStatus has the same problem with hashIntMix, so I am moving both onto one home, StringBuilderHelper in app.albetro.strings. Here the call becomes combineHashBoolean with the same three arguments. I keep the expression exactly as it is, rather than inlining Boolean.hashCode arithmetic the way PublicationStatus partly does, so that the change stays mechanical. The comment about matching equals still holds, and ids and ads still must be non-null.

I still need to confirm that combineHashBoolean computes exactly what hashBooleanMix did, so that no hash values change. The other callers of CodeHelpers probably need the same move. A test should build two equal DeactivateQuestion instances, including ones that differ only in includeVariations, and check that equal objects give equal hashes. It should also pin a known hash value so any drift gets caught.